The endpoint definitions and the response success check are moving to a Kotlin-style form: endpoints become plain properties, and the success check becomes a function instead of a field. The coupon dialog still uses the old getter calls and field access, so it falls out of step with the rest of the app. It needs updating so it builds, with the coupon list and grant flow behaving exactly as before.

When its view is created, this dialog posts to the grant-list endpoint through `RxHttp.postEncryptForm(Api.getGrantList())`. On the send button it posts `chat_id`, `active_id` and `inquiry_user_id` to `Api.getGrantCoupon()`. Both responses are checked with `it.isSuccess == 1`. `Api` is probably now a Kotlin object that exposes `grantList` and `grantCoupon` as properties. The other call sites are switching the same way, for example to `Api.treatDealOrder`, `Api.prescriptionDetails` and `Api.settleClass`. The success check now looks like an extension function imported from the utils package, so the old property access no longer resolves.

I'll make the smallest matching edit. I'll switch both endpoint references to property access and call `isSuccess()` at both checks. I won't touch the request parameters, the empty `active_id` guard, the loading hooks, the empty-list handling or the dismiss-on-success tip. I won't add a compatibility getter on `Api`, because the sibling screens are already moving to properties. I still need to check that `isSuccess()` on `CardEntity` and on the grant response resolves to the utils extension, which may need an import in this file. I also need to check that it returns the same comparable value, so the `== 1` comparison keeps its meaning. A test should confirm that the list request and the grant request hit the same URLs as before, and that a status of 1 still fills the list or dismisses the dialog.